The static initializers of the GraphQL query and mutation classes declare root-type locals as NamedObjectType, such as SharedGiftCardListQuery's local for ArgumentNames2.OBJECT_TYPE. These should be typed as Apollo's ObjectType so the classes line up with the Apollo API type they hold, rather than a separate named wrapper.

Right now SharedGiftCardListQuery's static block reads ArgumentNames2.OBJECT_TYPE into a local declared as NamedObjectType. It calls getClass() on it, which is likely just a null check, and then builds empty argument and condition lists for the root field. The same pattern appears in NotificationSettingsQuery, GiftCardLandingQuery, the mutation classes reading OperationVariables.mutationDefinition, and selection holders like NodeSchema and RewardsSelections. In each, the local is typed with the project's own name instead of com.apollographql.apollo.api.ObjectType.

I'll retype the local as ObjectType and add the import. The holders such as ArgumentNames2, OperationVariables and ProfileTypeHolder probably already expose ObjectType, or are moving to it elsewhere. That still needs a look, because otherwise the assignment won't compile. I keep the variable name namedObjectType and the getClass() call, so behaviour stays the same. This must be applied across every generated operation and selection class, not just this one. A compile of the whole package is the main check, plus an existing test that builds and parses a query.